The map that JsonRequest takes in its constructor and returns from getParams() is named "headers", and its subclasses call it header, headers, map or hashMap. It is really the request's form parameters. The misleading names invite confusion with HTTP headers, so every layer should call it params.

Today JsonRequest keeps the map it receives in a field called headers and returns that same map from getParams(). Volley sends that map as the request body parameters, not as HTTP headers. The class comment repeats the wrong word. The subclasses make it worse: LoginRequest uses header, SignUpRequest uses headers, and HomeEventRequest, HomeRegIdRequest and LoginProfileRequest use i, str, map and hashMap. Someone reading the code could easily override getHeaders() expecting this map to land there. I only rename things here. The constructor signature, the retry policy, the return value and the parsing behaviour all stay exactly as they are, so callers need no change beyond local names.

I won't add a getHeaders() override. The task is to make the names truthful, not to change what goes on the wire. Alongside the field and parameter, I rename the locals each subclass builds in getParams(), and tidy FollowUserRequest's this0 and HomeEventRequest's str2. There is no behaviour to test, so a successful compile and unchanged request payloads are the check.